On the electronic order list, loading the next page can fail, either because the server returns an unsuccessful result or because of a network error. Then the load-more footer never leaves its loading state, and the page counter stays advanced, so the failed page is skipped on retry. Also, the document-type filter lists "未收款撤销" three times; it should appear once.

When the list request fails, both the non-success branch and onError end the pull-to-refresh with finishRefresh(false) and show a toast, but neither does anything for paged loads. For page > 1 the adapter's load-more stays pending, and pageNo keeps the number of the page that failed, so the next load-more request asks for the page after it. My fix is this: when page > 1 I call adapter.loadMoreFail() so the footer offers a retry. If pageNo still equals the failed page, I set it back to page - 1. The equality check matters because a refresh or another request could have changed pageNo in the meantime, and I don't want to overwrite that. Page 1 failures keep the current handling through the refresh layout.

Separately, the filter popup's entity list adds FilterEntity(4, "未收款撤销") three times; I keep a single entry. A test should check that a failed page-2 load leaves pageNo at 1 and puts the adapter in the load-more-fail state, so that a retry requests page 2 again.